On the permission city screen, the province tabs are only added when they have data. When the 江苏省 list is empty, its tab is missing, and tapping any remaining tab loads the wrong province's cities. Tapping a tab should always show that tab's own province's cities.

The tab click listener maps the clicked position straight to fixed list indexes: 0 goes to lists[0], 1 to lists[2], 2 to lists[1]. The old comment says this holds "whichever tabs were actually added". That is wrong when the 江苏省 tab is left out because lists[0] is empty. Every later tab then moves down one place. The first visible tab, which belongs to lists[2], is read as position 0 and shows the empty 江苏省 list, and so on down the row.

The smallest fix is to shift the position by one when lists[0].size() is 0, before the existing branches run, so the fixed mapping stays as it is. I still need to check how the other tabs are added. If lists[2] or lists[1] can also be absent, this single offset won't be enough, and a position-to-list table built when the tabs are added would be sturdier. A test should cover an empty lists[0] and check that tapping each visible tab shows its own list.